The town distance dialog in the filter screen uses the request key "req_key_oem_dialog_fragment", which by its name belongs to the OEM dialog. The key should identify the distance dialog, so the two cannot be confused and a result meant for one is never handled as the other. The distance filter must keep working exactly as it does now.

In FilterFragment, the click handler creates TownDistanceDialogFragment through newInstance(mSearchMode, "req_key_oem_dialog_fragment") and shows it on the parent fragment manager. The listener registration uses the same manager and the same fixed string, and onFragmentResult has a branch on that key that reads the town distance from PlaceManager. The flow works today, but the key is named after the OEM dialog. If an OEM dialog ever uses that key too, probably one sharing this fragment manager, its result would fall into the distance branch, or the two listeners would replace each other on registration. I still need to check whether any other code passes "req_key_oem_dialog_fragment".

I am renaming the key to "req_key_town_distance_dialog_fragment" in all three places: creating the dialog, registering the listener, and matching in onFragmentResult. Those three strings have to stay the same, or the result is silently dropped. A shared constant would prevent that drift. I am keeping literals here to stay consistent with the other keys in this class. The key stays fixed, without the mode suffix, as the existing comment says. A test should open the distance dialog, return a result, and check that the distance branch runs and that applyFilter is called.